When a non-OK response triggers the retry pause and the thread is interrupted during that sleep, the request methods quietly return null and the thread's interrupt status is lost. Callers cannot tell this apart from success-shaped results, and code up the stack never learns it was interrupted. Also, during multipart upload, a failed read or write leaves the file input stream open.

In both request paths, a non-OK response code with retryTime above zero sleeps 2000 ms and then calls request again. If the sleep throws InterruptedException, the catch only prints the stack trace and falls through, so the method ends up returning null. It also swallows the interrupt, so anything above that checks the thread's interrupt status sees nothing. I want the interrupted case to end the same way as running out of retries: restore the flag with Thread.currentThread().interrupt(), then call RException.run("ResponseCode", ...) with con.getResponseCode(), just like the else branch. Reusing that call keeps the failure behaviour the same instead of adding a second kind of error. The comment about three attempts needs its last sentence changed to match. I'm assuming RException.run throws. If it doesn't, the method still falls through to null, so that needs a look.

Separately, in the upload loop fStream.close() runs only when the read/write loop finishes normally. An IOException from ds.write or fStream.read leaks the stream. Wrapping the loop in try/finally fixes that with minimal reshaping. Tests should interrupt a thread during the retry sleep and assert that the RException is raised and the interrupt flag is set afterward. They should also confirm the stream gets closed when the write fails.